On the sign-in list, a user can tap a card's like a second time while the first like request is still in flight. They can do this through the other like view on the same card, and it sends a duplicate like. A tap should send at most one request, and the card should still be likeable if the request fails.

Today clickLikeArea in SignInAdapter only disables the view that was tapped, v, until onSuccess or onFailure runs. The guard that decides whether to send is info.islikeinfo.islike == 0, and it stays 0 for the whole request. A card row probably has more than one like view, such as the icon and the count. A tap on the other one passes the guard and sends a second like. The fix is to treat the card as liked as soon as the request goes out, by setting islike to 1 before it is sent and resetting it to 0 in onFailure. Then the shared model blocks every view, not just the one that was tapped. Disabling each like view by hand would also work, but it is more fragile than keying off the model that the guard already reads.

The failure path matters more now. The provider apparently reports some refusals through onSuccess, and that probably needs to route to onFailure so that islike gets rolled back. BaseCommentsAdapter has the same pattern and needs the same change. A test should check that a refused like leaves the count at 0, shows the failure toast, and keeps the card likeable.